The contact fragment extends a support-library type under an unclear single-letter name, `j`, instead of the standard support Fragment. Now that the pager adapter and the other screens work with the standard Fragment type, it needs to match. That keeps the contact form building and usable as a pager page.

Right now ContactFragmnet imports android.support.v4.a.j and extends j. That name is unclear and is not how the support library's public API names its fragment class. The rest of the app is moving to android.support.v4.app.Fragment: MarketFragment, PlaylistFragment and LoadMoreFragment all switch, and PagerAdapter's addFrament, getItem and mFragmentList now use Fragment. The contact screen is probably registered through addFrament, so it has to be a Fragment too. Otherwise it would clash with the adapter's new signature. The fix is the plain one: import the real Fragment and extend it. I'm not adding an alias or wrapper, and I'm keeping the misspelled class name so existing references still resolve.

I still need to check the rest of the class body for odd member or method names that would no longer resolve against Fragment, such as lifecycle overrides or helper calls. A test should confirm the class compiles and can be added to PagerAdapter. It should also confirm the form still hands the name and message to a mail app through a chooser, addressed to R.string.contact_email.